UniqueKeyViolationException maps each non-unique field to a protocol error code using bare integers: 10 through 14 for user name, group name, IMSI, alias and customer name, and 201 as the fallback. These numbers are duplicated by hand and can drift from the protocol's defined error codes. The mapping should come from the shared protocol error-code definitions so that it stays consistent and readable.

The error-code method switches on fieldType and returns 10 for USER_NAME, 11 for GROUP_NAME, 12 for IMSI, 13 for ALIAS_NAME and 14 for CUSTOMER_NAME. Any other value, including the one the comment says yields 201, falls through and returns 201. A reader sees only magic numbers, and nothing ties them to the protocol's error table. The same problem exists in ObjectNotExistsException (20 to 24 and 201) and in the response packets that compare result against 0 and 1 and set it to 40. I am cleaning those up in the same pass so all of them rely on PTTErrorCodes.

I will import PTTErrorCodes and return ERROR_USER_NAME_ALREADY_USED, ERROR_GROUP_NAME_ALREADY_USED, ERROR_IMSI_ALREADY_USED, ERROR_ALIAS_ALREADY_USED, ERROR_CUSTOMER_NAME_ALREADY_USED, and ERROR_INTERNAL_ERROR as the fallback. The response packets implement PTTErrorCodes, but I will reference the constants by qualified name here, because an exception class should not inherit a constants interface. The switch structure and fall-through stay as they are.

This is meant to change no behaviour, so each constant has to hold the same value as the number it replaces. I still need to check that in PTTErrorCodes. A test should assert that every field type returns exactly 10 to 14, and that an unknown field type returns 201.